Key presses that arrive while input is supposed to be blocked, for example right after a screen transition, can still get queued and acted on. They can also race with the block being set. Blocked input should be ignored reliably so that stray presses don't trigger actions.

Today blockInput sets inputBlockedUntil to GameMIDletMono2.frameTime plus the delay and clears keysPressed and pendingKeys, but it does this outside inputLock. handleKeyPress, meanwhile, ORs its mask into pendingKeys under inputLock. The existing comment there says pendingKeys is shared with pollKeys and must only be touched under the lock. So the clear in blockInput can interleave with a key event and lose the reset. Also, handleKeyPress itself never checks the block window, so a press during the delay still lands in pendingKeys.

I'll wrap blockInput's three assignments in inputLock. Inside handleKeyPress's synchronized block I'll return early when inputBlockedUntil is greater than frameTime. Doing the check under the same lock means it can't slip between the block being set and the mask being added. The early return also skips the later keyHeld assignment, so a blocked press doesn't leave a held key behind. A test should block input, press a key inside the window and confirm pollKeys reports nothing, then press after the window expires and confirm it does register.